Several list adapters still wrap `helper.getView(...)` in explicit `(ImageView)` casts when passing views to the image loader's builder. Lint flags these casts as redundant, and the `ImageView` imports that only served them are now unused. I'd like them cleaned up so the adapters read clearly and compile without these warnings.

In this adapter, the avatar load passes `(ImageView) helper.getView(R.id.header_Img)` to the builder's `imageView(...)`. `BaseViewHolder.getView` is probably generic and returns whatever `View` subtype the call site needs. Since `imageView(...)` takes an `ImageView`, inference already yields that type, so the cast adds nothing. Dropping it leaves runtime behaviour as it is. If the view were not an `ImageView`, the implicit cast would still fail at the same point. Once the cast is gone, the `android.widget.ImageView` import is only useful if the file references `ImageView` somewhere else. I need to check that before deleting the import.

The same cleanup applies to `PlayCommentAdapter`, `PyqGridImgAdapter`, `CommentSecAdapter` and `ActionDataStaggeredAdapter`. In `ActionDataStaggeredAdapter`, the scale-type calls can use the existing local `imageView` instead of re-fetching and casting. No new behaviour needs testing. What matters is that the project compiles and the avatars still load.